The base activity's bar-styling helper takes a parameter named as if it were a status bar colour. It is not a colour. It is a small integer tag that selects one of several ImmersionBar presets, and a comment already says that a tag of 1, a negative tag or a tag above 9 changes nothing. Callers and readers who treat it as a colour resource get confused. The parameter name should say what it is. The title helpers also carry redundant view casts that make the code noisier than it needs to be. Behaviour must not change.

Today `setImmersion(int status_color)` runs an if/else-if chain over the values 0 and 2 through 9. Each branch builds an ImmersionBar configuration: transparent status bar, dark or light font with an optional alpha, a specific status bar colour such as `R.color.color_bgf8` or the agentweb white, navigation bar disabled, and `fitsSystemWindows` in one case. The argument is only ever compared against these literals. It never reaches `statusBarColor`, so calling it `status_color` is misleading. Someone could easily pass `R.color.something` into it, which would match no branch and silently leave the bars alone. The existing comment already says that outcome happens for 1, negatives and values above 9.

I'm only renaming the parameter, to `immersionTag`, and updating every comparison in the chain to match. I could turn the chain into a switch or replace the ints with named constants or an enum. That would touch every subclass that passes a value, and other code presumably already relies on these numbers. Even an int-to-enum step reaches beyond this one file, so I'm keeping it as a local rename. The branch bodies, their order, and the fall-through behaviour for unmatched values all stay exactly as they are, and the comment stays accurate under the new name.

In `getCustomTitle` and `getCustomTitle2`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant. The generic `findViewById` infers the target type from the assignment. I'm dropping the casts. The null checks on `mTitle` remain, so a layout without these ids behaves the same. One thing to confirm is the compile SDK: the generic signature needs API 26 or later (or the AppCompat version), and the class extends AppCompatActivity, so this should be fine. If the build is older, the casts would be required.

Because this is a private-method parameter rename, no callers change. Anything that calls `setImmersion` passes a positional int and never sees the name. I'll still search the file for any remaining reference to `status_color`, for example a javadoc or a local use further down the method past the `9` branch, so nothing is left dangling.

No dedicated test is really needed for a rename. If one is wanted, it should pin down that each tag from 0 through 9 except 1 still yields the same ImmersionBar setup, and that 1, a negative value and 10 leave the bars untouched. For the title helpers, the title text should still be set when `R.id.mTitle` exists, and there should be no crash when it is absent.